The overlay test covers the poster, age gate, title, credits and skin icons, but not the player's branding watermark. It should check that the watermark shows once the player gets a real layout size, and that tapping it opens the brand's link. Then a regression in branding gets caught.

BridPlayerOverlaysTest walks through what the player draws over the video: title, credits text, and the share icon as a PictureDrawable. It never looks at the watermark. Branding probably depends on the player's measured size, so I give the holder explicit FrameLayout.LayoutParams of 1000 by 562, idle 200 ms so layout and any posted work settle, and then assert that R.id.watermark is VISIBLE. The click matters as much as the visibility. After performClick I read the next started activity from the Robolectric shadow of the activity and check that its data string is the brand's URL. That pins down the link target as well as the fact that an intent fires. I also extend the class doc comment to name branding.

In the listener test, toggling full screen off dismisses a dialog. The next loadVideo releases the player, so I add a short idle first to let the dismissal finish before that. Whether the release actually races the dismissal is worth confirming.